The recharge history row (row_expandable) is bound by hand in ExpandableAdapter, so it cannot share ExpandableItemBinding with the other expandable rows. Today that binding can only be built by looking up every one of its ids under a root that must be a FrameLayout, and it requires the file status and last reviewed date views to be TextViews. The recharge row fits none of that. I want the adapter's holder to produce the same binding type from the views it already finds, so code that works on expandable rows can treat the recharge row like the rest, including its toggle and its collapsed and expanded parts.

At present ExpandableItemBinding has one private constructor. It casts the root to FrameLayout and fills every field with required(root, R.id...). It casts tvFileStatus and tvLastReviewedDate to TextView, and getRoot() returns a FrameLayout. So the only way to get an instance is a layout whose root is a FrameLayout and which carries every id the binding lists, from collapsedView and countText down to valueTwo.

The recharge row's holder in ExpandableAdapter works differently. It finds its own views: layoutExpandable, upcomingView, the title and subtitle text, expandableButton, the file status and last reviewed date views and their layouts, consultationView, and a run of tv* detail fields. It probably does not have many of the generic ids, such as collapsedView, toggleIcon, headerText and the labelN/valueN set, so the id-based path would fail in required(). Its root is probably not a FrameLayout either. Its file status and last reviewed date are probably not plain TextViews, which is why those two fields must become View.

I could write a separate binding class for this row. But the point is for shared expandable-row code to accept the same type. So I keep the one class, widen root and getRoot() to ViewGroup, and widen tvFileStatus and tvLastReviewedDate to View. Then I add a public constructor that takes the views in the order the holder finds them. The id-based path keeps working: it now casts to ViewGroup, and any FrameLayout still passes that cast.

The new constructor has to assign every final field, so the generic names get the row's matching views. toggleIcon is expandableButton. collapsedView is upcomingView and expandedView is consultationView. labelOne and valueOne are the detail label and value. titleView and subtitleView are the title and subtitle text. The generic text fields headerText, footerText, labelTwo, valueTwo through valueSeven, detailOne, detailTwo and countText each take one of the row's tv* views, one per view, in the holder's order. This aliasing is the part most worth watching. One physical view is reachable under two names, so a write through headerText also changes tvConsultationTime. Any shared code that assumes those generic fields are independent views still needs a look.

The widening breaks source compatibility in a few places. Any caller that calls setText on tvFileStatus or tvLastReviewedDate, or that uses getRoot() as a FrameLayout, has to cast or change, and I need to search for those uses. ExpandableAdapter itself also has to switch its holder to build the binding through the new constructor, passing its views in the documented order. Because so many parameters share the type TextView, the compiler will not catch a swapped argument, so the order needs care at the call site.

A test should build the binding from distinct stub views and check the aliasing. It should check that toggleIcon is the same object as expandableButton, collapsedView as upcomingView, expandedView as consultationView, and labelOne and valueOne as the detail label and value. It should also check that getRoot() returns the root it was given. A second test should confirm that a binding built by the id-based path from a FrameLayout root still comes up, with the two widened fields holding the views found by id.